Show end times built from date and time strings come out at the wrong hour. A time such as "9:30 PM" or "12:00 AM" does not land on the matching clock hour. Both the "AM/PM" and "am/pm" date formats should produce the correct end time, because show scheduling depends on it.

In both parsing spots, showEndTime gets the hour through Calendar.HOUR_OF_DAY with the raw 12-hour number, and then gets Calendar.AM_PM from the marker. Calendar resolves the hour from whichever field group was set most recently. Since AM_PM is set last, it probably uses AM_PM together with Calendar.HOUR, not HOUR_OF_DAY. HOUR was never set, so it keeps whatever the instance already held, likely the current time. The result is an end hour that has nothing to do with the string. I could instead convert to 24-hour form myself and drop the AM_PM call, but the existing branch logic already sets AM_PM, so it is simpler to set Calendar.HOUR.

Calendar.HOUR runs from 0 to 11, so I take the parsed hour modulo 12. That makes "12" become 0, so 12 AM is midnight and 12 PM is noon rather than rolling over. I apply the same fix in both the uppercase and lowercase variants. Tests should cover 9:30 PM giving 21:30, 11 AM giving 11, 12 PM giving 12 and 12 AM giving 0, with the right date in each case.